The field names in the All_commands_ processing class contradict what the fields hold. That makes the range and axis code hard to follow and easy to break. The value read from frequencySlider is stored under "amplitude" and shown on screen under that name. minAcc tracks the running maximum and maxAcc the running minimum, and a comment has to warn about this. The per-axis bound arrays have vague names (lowB, lowC, lowD, highB, rangeB, magnitudes), and zeroAc holds 1. I want every name to say what the field holds, with drawing output unchanged.

Today process() reads sharedState.frequencySlider.valeur into a field called amplitude. It uses that value to get the fractional cycle count for the phase increment and later passes it to disp_tab as the number shown on screen. Nothing about it is an amplitude. In the sample-range loop, minAcc starts at lowestInit and is updated with (minAcc > p) ? minAcc : p, so it is really the running maximum. maxAcc starts at highestInit and keeps the running minimum. The comment above the loop admits this ("Despite the names…"), and a later comment near the spectrum plot refers back to the "sentinel-swapped naming". Code that needs an apology like that is probably a sign the names should change.

My fix is to rename, not to reorder the logic. I could swap which sentinel each accumulator starts from and which comparison updates it, but that touches arithmetic I want to leave alone. With renaming, maxAcc takes lowestInit and the greater-than test, and minAcc takes highestInit and the less-or-equal test. The comparisons, initial values and the order of assignments into scratchA, angularStep and minCandidate stay exactly as they are, so output stays the same. The edge cases are unchanged too. A zero count leaves the accumulators at their sentinels. A flat range is still widened by the epsilon on each side. Once the names are honest, both explanatory comments can be reduced to a plain statement.

The single-element arrays need the same treatment. lowB gets curMax, or curMax plus epsilonB when tmpQ equals curMax, so it is a high value. lowD gets tmpQ or tmpQ minus epsilonB, so it is a minimum. lowC is the smaller of the two and highB the larger. rangeB is their difference, and magnitudes is that range times tmpValue2. magnitudes is later overwritten from limitBuffer and fed into log10 to choose tick spacing. These values probably describe the horizontal axis, so I am naming them xHighValues, xMinValues, xLowValues, xMaxValues, xRangeValues and xScaledLengths. The sets lowC/xLowValues and lowD/xMinValues are easy to confuse, so I have to rename each use carefully.

Every use site has to follow, and the arrays are used in several places. They appear in the declarations and in the constructor allocations, each of size 1. They appear in the tick-factor loop that divides magnitudes by tickFactorsB, and in the copy from limitBuffer. They appear in the log-scale tick block that divides highB by logPower and lowC by the power scale, in the segment ratio that divides by rangeB, and in the normalisation that subtracts lowD from pointsB. The frequency comment next to disp_tab changes along with the field.

A companion file in the same project is being renamed the same way. seedStep is the phase increment, and paddedLow is really the padded high bound. I don't need to touch anything there from this file. Other classes reading any of these fields by name still need a look, though I expect these fields are only used internally.

For testing, the contract is that nothing observable moves. The class has to compile with no leftover references to the old names. For a fixed seed, frequency and offset, the drawn frames and the numbers shown by disp_tab should be pixel-identical before and after. A test should cover a normal noisy buffer. It should also cover a flat buffer, which exercises the epsilon widening and the equality branch in the x-bound selection, and a zero-count case where the accumulators stay at their sentinels.